The wishlist view model no longer compiles against the shared presentation and core APIs. The state and event delegates now expose a nullable state flow and a shared flow of events. The result type has moved into the core package. Several collaborators have also renamed their named parameters. The view model is marked internal, which keeps other feature modules from referencing it, and search now needs to. Bring the wishlist view model in line with the current delegate, result, processor and mapper contracts, and make it public. Its behaviour must stay the same.

Today WishlistViewModel is declared internal. It imports Result from a bare result package and exposes state as StateFlow<State> and viewEvent as a plain Flow<ViewEvent>. It calls eventDelegate.sendEvent with a viewEvent named argument. It calls dismissBusinessNotification with id as a named argument. It passes product to wishlistProcessor.addToWishlist, product and clickPosition to removeFromWishlist, and fromScreen, analyticsProduct and clickPosition to mapToWishlistAnalyticsProduct. Its private getCurrentState reads stateDelegate.state.value as if it could never be null.

The shared StateDelegate now apparently exposes its state as StateFlow<State?>, and EventDelegate exposes viewEvent as a SharedFlow. AddOrEditAddressViewModel and SettingsViewModel are being moved onto the same contract, with StateFlow<State?> and SharedFlow overrides. The StateViewModel and EventViewModel interfaces probably require exactly those types, so my overrides must match them. Result now lives in com.gartedor.store.core.result, which the other view models also adopt. The remaining compile errors are renamed parameters. sendEvent takes newEvent. The processor takes wishlistAnalyticsProduct and position. The mapper takes query, productItemAnalytics and position. dismissBusinessNotification should be called positionally, since its parameter name is probably no longer id. I only rename call sites. The values passed stay identical, so analytics and events carry the same data as before.

The real design choice is nullability. AddOrEditAddressViewModel and SettingsViewModel handle the nullable value with !!. Settings now seeds a default in init through setDefaultState(State.Idle), but AddOrEditAddress has no such seeding. I would rather not crash here. I make getCurrentState return State.Idle when the value is null, because Idle is already a State and is the natural "nothing loaded yet" reading. dismissNotification casts state.value with as? State.Content, so a null value simply skips the block, and no change is needed there. Other direct reads of state.value still need a look to confirm they tolerate null. Anything that is merely compared or pattern-matched should be fine.

I drop internal so the search view model, which now imports types from the wishlist presentation package such as AddRemoveWishlistItemViewEvent, can reach what it needs. Making the class public means its constructor dependencies must be visible to callers too. GetUsersGivenName is already a public val, and the private collaborators are fine. I should still confirm that no parameter type is itself internal to the wishlist module. I add the SharedFlow import. The Flow import stays because other code in the file still uses it.

Edge cases to keep in mind: getCurrentState before any state has been set now yields Idle rather than failing. Sort and update paths that call it will treat the screen as idle, which matches the pre-load behaviour. removeDiscontinuedItems still returns early on an empty list. It still sends DiscontinuedItemsRemovedEvent only on Result.Success and ignores Result.Failure, now against the relocated Result. Clearing the wishlist still switches state to Empty before sending WishlistCleared, so the undo prompt appears over the empty screen.

Tests should pin down a few things. Before any state is set, getCurrentState-driven paths behave as Idle and do not throw. dismissNotification is a no-op unless the state is Content. A successful discontinued-item removal emits exactly one DiscontinuedItemsRemovedEvent on the SharedFlow. Add and remove pass the mapped analytics product and position through to the processor unchanged. Clearing emits WishlistCleared after the state has become Empty.